In AnnexationController, getTensity stores its result in a local variable tensityLevel only to return it on the next line. This is a small readability nit that static analysis flags. The method should return the expression directly, with identical behaviour.

Right now getTensity checks whether the country's religion and ideology equal the current ones from ModelController. It then computes 20.0 divided by the sum of two terms, each 2 when the attribute matches and 1 otherwise, and adds getDailyChangeTensity with the same two flags. The result goes into tensityLevel, which is returned straight away. The variable carries no meaning the method name doesn't already give, and nothing else uses it. It's the usual "immediately returned local" warning.

I'll return the expression directly and keep the two boolean locals, because they are each used twice and their names explain the condition. The arithmetic, operand order and call to getDailyChangeTensity stay exactly the same, so the result doesn't change, including the double division. No callers need to change. Any existing test of tensity values should still pass without edits. If there isn't one, a test could pin the four religion/ideology combinations.